The housekeeping module exposes its clock under the misleading name `dataCleaner`, even though it holds a `SystemClock` and cleans nothing. Anyone wiring modules together can mistake it for a data-cleanup component. The field should have a name that says what it is.

In `HousekeepingModule`, the public final field `dataCleaner` is declared as a `Clock` and set to a new `SystemClock` in the constructor. Nothing about it cleans data. The name probably comes from an older purpose and was never updated. In `SdkModules` it is passed as `housekeeping.dataCleaner` into a constructor that takes storage, the events manager, the detection ID manager, the submitter and trip listeners. That call site reads as if a cleaner were being injected, when the argument is really a time source. I'm renaming the field to `clock` so it matches its type and role.

This is a pure rename. The type and the value assigned stay the same. Every reader of the field has to change with it, starting with the `SdkModules` wiring, and I still need to search the rest of the project for other uses of `dataCleaner`. The compiler will catch any I miss. I also need to check test fakes or mocks that set or read the field by name. No new behaviour needs testing, and a successful build plus the existing tests is enough.